The escort duty history screen fills its list from the locally stored escort duty rows in four separate places. This happens when the device is offline, after a successful fetch, when the server returns a non-true status, and when the request fails. Each place repeats the same four steps: read the rows, set the layout manager, build the adapter and attach it. That makes it easy for the paths to drift apart. I want all four cases to show the stored history through one shared path, so the screen looks and behaves the same whichever way it is reached. No visible change should come with this.

Right now the activity has four identical blocks. One is in the else branch of the online check in setup, one is in the success branch of the Volley response after inserting scoart_duty_List, one is in the non-true status branch, and one is in onErrorResponse. Each block calls getScoartList() on scoart_duty_dao() via AppDatabase.getDatabase, gives recyclerview a new LinearLayoutManager, constructs an Escort_Duty_Histroy_Adapter with the result, stores it in the adapter field and sets it on the recycler view. The comment in the success path already says the list shows every stored row rather than just the response, so the display is meant to be the same in all four places. Only the surrounding work differs.

I plan to pull those four lines into a private method, showStoredHistory, with a short doc comment saying it shows every stored escort duty, and call it from each of the four places. Other options exist. I could set the layout manager once in setup and only swap adapters, or keep one adapter and feed it new data. Either would change behaviour in small ways: when the layout manager is attached, or whether the adapter has a method to replace its data, which I would still need to check. A pure extraction keeps every path doing exactly what it does today, which is what I want from a cleanup.

Edge cases stay as they are. The success path inserts through CSApplicationHelper.application().getDatabaseInstance() but reads through AppDatabase.getDatabase. The extracted method keeps that read path, so any difference between the two instances is no worse than before. It probably means the same database, but that still needs a look. The query still runs on whatever thread calls it. The callbacks run where Volley delivers them and the offline path runs during setup, both unchanged. In the error path requestQueue.stop() and csProgressBar.dismiss() still run before the list is shown, and in both response branches the date-refresh try blocks still follow the display call.

Nothing outside this file needs to change. The method is private and uses only the existing recyclerview and adapter fields, the DAO and the adapter constructor. Those fields are still assigned, so anything else that reads adapter sees the same value as before.

A test should check that each of the four routes ends with the recycler view holding an Escort_Duty_Histroy_Adapter over exactly the rows getScoartList() returns. Those routes are offline, success, non-true status and Volley error. The success case should also confirm that rows inserted from the response appear. The error case should confirm that the progress bar is dismissed and earlier stored rows still show.